The setters on MediaParams take parameters named `s` and `i`, and `toJson` builds its result in a local called `jsonobject`. When reading the class or looking at the IDE's parameter hints, a caller cannot tell what each argument means. Give every parameter and that local a descriptive name so the class documents itself. Behaviour must not change at all.

MediaParams keeps a map called `params` and has fluent setters that put values under fixed keys: "caption", "duration", "path" and "thumbnail". A nested subclass overrides `setThumbnail` so that it writes "thumbnailPath" instead. `setDuration` boxes its int through `Integer.valueOf`. `toJson` walks the map's entries and copies each one into a new JSONObject. All the setter arguments are called `s` or `i`. That hides the fact that the two `setThumbnail` variants expect different things, one thumbnail value and one file path. I'm naming each parameter after the key it fills: `caption`, `duration`, `path`, `thumbnail`, and `thumbnailPath` in the override. I'm also renaming the local `jsonobject` to `json`.

Renaming parameters and locals has no effect on signatures, overriding or the source compatibility of callers, so nothing elsewhere needs to change. The new names don't shadow any field: the only field is `params`, and `this.params` doesn't conflict with any of them. I'm leaving the odd for-loop in `toJson` and the raw `Iterator` and `Map.Entry` types alone, because rewriting them would be a structural edit and goes beyond this rename. For testing, it's enough to check that each setter still stores its value under the same key and that `toJson` still emits every entry. That includes the subclass writing "thumbnailPath" rather than "thumbnail".